When a feedback submission cannot reach the server, the feedback screen should show a toast saying it failed. It should also keep the attached photo, the add-photo tile and the "1/3" count, so the user can resend without starting over. Today a failed post may be silent or may lose those attachments.

The feedback test already attaches one photo, sees "1/3" with the submit button enabled, and then checks that a good submit reaches the server and brings up the "反馈成功" dialog. Nothing covers a submit that fails. The failure path probably either shows nothing or clears the photo list as if the post had gone through. I need to check the feedback screen's error callback so that it shows a toast and leaves the adapter and the counter alone. Clearing the photos should happen only on success.

In the test I want a real network failure, not a faked one. The new offline() helper points EasyConfig at a closed local port. I reset ShadowToast, tap submit and wait for a toast, then idle a moment so any late clearing would have time to happen. After that I assert the photo adapter still has two items, the photo plus the add tile, and that "1/3" is still on screen. I call online() before the normal submit so the rest of the test still proves that a retry succeeds.